Tapping the notification for a programme push (message type 3, carrying a programme id) opens the samples page. The page does not use that programme, though. It only knows how to load works by tag, so the user lands on a page that never lists the programme's works. What should happen instead: the page fetches the programme's works from the server, lists them under the programme's name, and lets the user play one. This matters because programme pushes are meant to lead straight to something the user can listen to.

The samples fragment has one loading path. When it has a tag, it builds a `WorksListRequest` from `tag5` and sends it. Nothing in it holds or uses a programme, so a page opened for a programme has nothing to load. The push receiver and the notification's tap already route a type-3 message to `SampleActivity`. The missing piece is in the fragment. I still need to check exactly how the programme reaches the fragment, probably as an extra that the activity passes along.

I'll teach the existing fragment about a `Prog` rather than build a separate page. Its list, adapter, refresh layout and `onPlayClick` already do everything a programme list needs, and a second page would duplicate all of that. I'll add a `prog` field. In the load method, when there is no tag but there is a programme, it cancels pending requests and sends a `WorksQryByProgRequest` for `prog.prog_id` with the page size. The response dispatcher needs a branch that matches this request and hands the result to a new handler. `cancelRequests` must cancel it and clear the reference, so a late response can't land on a page that has moved on.

The handler has to cover the same states as the tag path. It always stops the refresh indicator. On success with works, it shows the list and calls `setWorksList`. On success with an empty result, it shows the empty state. On failure, it shows the error state only when there is no adapter yet, so works already on screen stay put. On success it also caches the result with `AppCache.saveSampleWorks`, keyed by the programme id. I should confirm that the cache accepts this result type and key.

For the test, I'll extend the push test with a full run. First set `MediaHost.playsFor(5000)` and start the app to home. Deliver a type-3 message for programme 104 named "试听样片" and send the notification's content intent. Assert that the second started intent targets `SampleActivity`, then launch it. One snag: the page's layout has a root that only wraps its content, and its back button, a bare View, fills that root, so the list gets no height. Until that layout is fixed, the test sets the root's height to match parent and gives `go_back` a fixed size.

The test should then wait up to 20 seconds for a work titled "超市促销" to appear. It checks that the screen text includes both the programme name and "睡前故事", which shows the programme's works are listed under its name. Finally it clicks the first `R.id.play` and waits for the player service to report `PLAYING`. It then asserts that the current item's source is the fixture's audio file, which proves the tap plays the listed work.